The person center screen is in poor shape. It refers to the adapter, banner and EventBus libraries through short, unclear names such as `i.g.a.c.a.a`, `f_2`, `h`, `V`, `u` and `m_2`. These do not match the libraries' real public APIs, so the page is fragile and hard to maintain.

The page also does not seem to react to gift, intimacy or remark-name events. Sending a bag gift signs its request for the wrong endpoint.

The page should build against the real library APIs with the same behaviour. It should receive its events, and bag gifts should be sent correctly.

Today `PersonCenterActivity` implements an interface called `i.g.a.c.a.a.f_2` with a callback `h(adapter, view, position)`. It registers that callback on the moments adapter with `V(this)`. The album adapter gets an anonymous `f_2` through the same `V`. Both adapters are typed as `i.g.a.c.a.a<String, i.g.a.c.a.b>`. The head-image banner is filled with `mBGABanner.u(bannerList, null)` and gets a lambda cast to `BGABanner.b`. The three event handlers carry an annotation imported as `q.c.a.m_2`.

What these names mean is unclear from the class itself. Going by the argument shapes and by `ThreadMode` sitting beside them, they map onto BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`. `f_2` maps to `OnItemChildClickListener` with `onItemChildClick`, and `V` to `setOnItemChildClickListener`. `u` and `b` are BGABanner's `setData` and `Adapter`, and `m_2` is EventBus's `@Subscribe`. I'll switch every one of these to the named API. The neighbouring classes I'm touching use the same mapping: the recommend fragment, the diamond screen and the recharge screen. The whole module then speaks one vocabulary. `DynamicCenterAdapter` probably already extends `BaseQuickAdapter<String, BaseViewHolder>`, but I still need to check that its declared type fits the new local variable types. The album and moments click logic stays the same; only the signatures change.

The event handlers have a second problem beyond the annotation. `updateActivityConfig` turns off the title bar and sets immersive mode, but never enables the event bus. As far as I can tell, `BaseActivity` registers with EventBus only when the config asks for it. That would mean the `SendGiftEvent`, `IntimacyEvent` and `UpdateRemarkNameEvent` handlers never fire on this page. I'll call `setEventBusEnabled(true)` there, as the diamond and recharge screens do. One thing still needs a look: if the base class registers a subscriber that has no `@Subscribe` methods, EventBus throws. So the annotation and the flag must go in together.

The gift request has a separate bug. Bag gifts are posted to "/v1/city/send_bag_gift" and normal gifts to "PreGiftPrivateMessage", chosen by `isBag`. The `sig` parameter, however, is always computed by `MiscUtils.signParams` with "PreGiftPrivateMessage". For a bag gift the signature is therefore built for a path other than the one being called, and the server probably rejects it. The fix is to sign with the same `isBag` conditional that picks the endpoint. I considered pulling the path into one local and using it twice. That would be tidier, but the line after the signing already carries that inline conditional and its comment, so I'll mirror it and keep the edit small. The parameters (`to_uid`, `gift_id`, `gift_cnt`) stay as they are.

Edge cases mostly stay as today. `onItemChildClick` still returns early when `homePageData` is null. The album click still re-splits `getCover()` so that position indexes the same list the adapter was built from. The banner still holds only the single head image. The event handlers keep their existing filtering: gift effects play only when the viewed user is the target or sender, and remark updates react only to type 2. Once the bus is enabled they start receiving events, so I want to be sure each one tolerates arriving before `homePageData` loads.

A test should pin down three things. A bag gift request must carry a signature computed for "/v1/city/send_bag_gift", and a normal gift one computed for "PreGiftPrivateMessage". Posting `IntimacyEvent` or `UpdateRemarkNameEvent` while the page is open should reach the handlers. Tapping an album or moments item should still open the viewer at the tapped position. Beyond that, the module simply has to compile against the named library classes.